The shop page's cart misbehaves in several ways. Clearing the cart from the popup empties it on the server, but the goods list and badge still show the old amounts. Changing an amount in the popup can mark the wrong goods row, whichever row happens to sit at the same position in the shown category. The popup's rows can vanish after a change. The checkout label always reads "去结算", even below the merchant's minimum order. The required-item check also reports wrongly when other categories follow it. The shop page should show the true cart state at all times and state how far the order is from the minimum.

Clearing the cart goes through the txt_qkgwc handler. It calls setStr, which sends the delete, and then it calls upData right away. upData empties getBrandCartgoods and the popup adapter, then starts getChildProduct itself. When the delete answers, deletPro reloads only if getBrandCartgoods is non-empty. By then upData has emptied it, so the reload after the delete never runs. The one reload that does run starts before the server has deleted anything. That is why the goods rows and the badge go stale. I will make deletPro always reload the goods and the cart when it answers, and drop the early getChildProduct from upData. upData still empties the local list and the popup at once, so the popup closes cleanly and the page refreshes from server state.

The wrong-row bug sits in the amount-change success path. It updates productBeanList.get(postion), but postion is the row in the popup, and productBeanList holds the shown category's goods. These are different lists. I will find the row whose goods id matches shop_id and set its number. If the cart line's goods is not in the shown category, nothing changes locally. That is correct, and getCarList refreshes the totals afterwards. I still need to confirm that shop_id really carries the goods id and not the cart-line id, because the comparison depends on it.

getCarList now calls getBrandCartgoods.clear() before it reassigns the field. The old list object is the one an open popup's adapter was built with, so the clear wipes the visible rows after every amount change. I will stop clearing it and only point the field at the new list. The popup then keeps its own rows, and the next stepper tap still finds a row to work on. The same method sets txt_txt to "去结算" on every load. I will compare LimitAmount with CheckedGoodsAmount, the way the goods page does. When the difference is positive, the label shows "差" plus the difference plus "起送". Otherwise it shows "去结算". onClick checks for exactly "去结算" before going to checkout, so below the minimum that branch is no longer taken. I should check that the BigDecimal text matches the goods page's format.

In the category handling, the loop keeps going after it finds "必选品", so any later category resets bxp to "". Breaking out right after the request starts fixes this. The inner check has the same flaw: IsNext ends up holding the result for the last cart entry only. Breaking on the first name match makes it mean "some cart entry matches". When no category is named "必选品", bxp still ends up "", as it does now.

There are two edge cases. Clearing an already empty cart should still reload and show a zero badge. The two reloads after a delete run at the same time, so nothing should depend on which one finishes first.

A test on the shop page should check these points. The label reads the 起送 difference on open and "去结算" once the minimum is reached. Stepping a popup line twice while another category is shown keeps the rows and does not mark an unrelated goods row. Clearing empties the server cart and closes the popup. It also hides the goods row counts, sets the badge to "0" and brings the 起送 label back.